The list row rendering code crashes in several situations where optional data is absent. A color band view without a width tag causes a null unboxing crash. A node field that cannot be built causes an exception when it is added to the row's layout. Deleting a row whose evaluated expressions were never computed throws an index error. An image view whose tag is not a dimension array fails on cast. These cases should degrade gracefully rather than take down the list, because rows with incomplete configuration are legitimate.

In ADDListRow, the color band branch casts the result of getTag for colorBandWx straight to Integer and assigns it to ll.width. If the tag was never set, auto-unboxing throws. The fix is to read the tag into a local and assign the width only when it is non-null. Otherwise the LayoutParams keep the width they were built with, which is 5 in the branch I can see. I still need to check where that tag is normally set. The same pattern shows up when nodes are laid out: getNodeField can apparently return null, and leftLayout.addView rejects null, so I skip those fields instead of changing getNodeField's contract.

delete(int row) removes from both items and evaluatedExps, but evaluatedExps is probably filled lazily or only for some rows, so it can be shorter than items. I guard that removal with row < evaluatedExps.size(). This leaves an alignment question: if evaluatedExps is short because the later rows were never evaluated, the indexes still match. Whether it can drift is worth a look where entries are appended.

In the bitmap path, imgView.getTag() is cast to int[] to compute dimensions. When the tag is something else or null, I keep the bitmap already set, invalidate the view, and return early, skipping the layout-param sizing. That is better than guessing dimensions.

Tests should cover a missing width tag, a null node field, deleting past evaluatedExps' length, and an image view with no dimension tag. Each should run without throwing.